The privacy and terms page that opens from the launch dialog turns on WebView content debugging for every build, so any shipped release lets a debugger attach to the page's web content. Only debuggable builds should allow that. Closing the page also leaves its WebView in place: cookies are cleared and the reference is dropped, but the view is neither detached from its layout nor destroyed, so its resources linger. When the page closes, its WebView should be taken out of the layout and destroyed. Tests should pin both behaviours.

Today OdActivity's onCreate calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up, whatever the build. Its onDestroy clears the WebViewClient, turns JavaScript off, clears the cache and nulls the field. The view stays attached to its parent and destroy() is never called. In the activity I will pass DeviceUtil.isDebuggable(this) to the switch. In onDestroy I will remove the WebView from its parent ViewGroup and then destroy it before nulling the field, and I will update the class comment to match. Removing the view before destroying it matters, because a WebView should be detached before it is torn down.

On the test side, LaunchGateTest's openLink helper currently builds the activity with setup() and returns the OdActivity through get(). That is enough to inspect the loaded URL, but the test cannot drive the lifecycle to destroy. I will make openLink return the ActivityController<OdActivity>. The two existing tests, policyLinksOpenTheirPages and policyPageKeepsWebLinksSendsOthersOutAndWalksBack, then call get() themselves. Their assertions stay as they are.

The debugging switch is a static call, and the stock ShadowWebView probably does not record it, so there is nothing to read back afterwards. Rather than reach into the platform, I will declare a small shadow, DebugSwitch, that extends ShadowWebView and implements setWebContentsDebuggingEnabled by storing the argument in a static Boolean. The new test installs it through @Config(shadows = ...), so the other tests keep the ordinary shadow. Extending ShadowWebView keeps wasDestroyCalled and the history methods working under the custom shadow. I use a boxed Boolean on purpose. Asserting equality with Boolean.FALSE fails if the call never happens, and it also fails if the call passes true, so the test pins that the activity makes the call and asks for off.

That expectation depends on the test application counting as not debuggable. DeviceUtil.isDebuggable probably reads the application's flags, and the test application probably lacks the debuggable flag, which needs a quick look. The call also sits behind the KITKAT check, so the test's SDK level has to be at or above 19 for the value to be set at all. Since the field is static, only this test should read it.

The new test, policyPageKeepsReleaseBuildsUndebuggableAndDestroysItsWebViewOnClose, opens the privacy link and checks that the switch was set to false. It finds the WebView through the decor view before closing. It then calls destroy() on the controller and asserts two things: the WebView's parent is null, and shadowOf(web).wasDestroyCalled() is true. Together those cover the detach and the destroy, so a return to merely dropping the reference would fail the test.